The adapters share a non-generic RecycleBaseAdapter, so each one casts items from getItem by hand and overrides binding callbacks with nullable parameter types. We want the base adapter typed by item and holder, and every adapter, including DetailsWorkAdapter, brought in line with it. Item types should be declared once, and the override signatures should match what RecyclerView actually passes.

DetailsWorkAdapter extends the raw RecycleBaseAdapter. It overrides onBindViewHolder with a nullable RecyclerView.ViewHolder?, casts the holder to its own ViewHolder, and hands off to a public helper named bindViewHolder, which casts getItem(position) to HouseFileBean?. The base class is becoming generic over item and holder types, so the adapter has to declare RecycleBaseAdapter<HouseFileBean, RecyclerView.ViewHolder>. The onBindViewHolder override also has to take a non-null holder, because that is what the typed superclass declares. The helper name bindViewHolder probably collides with a member of RecyclerView.Adapter, so I am renaming it bindItemViewHolder, as the other adapters are doing. The getItem cast can stay for now, and the holder cast still assumes only this adapter creates holders.

The same conversion applies to CopyRightAdapter, CertificateAdapter, CertificateOfDepositAdapter, PhotoBrowserAdapter, PublicShopDetailsAdapter and SystemBgAdapter. PhotoBrowserAdapter also goes from getItem2 to getItem. Any caller that still uses bindViewHolder on these adapters needs checking. A test should bind a HouseFileBean at a given position and confirm that the ViewHolder receives that bean and that position.